Every activity that uses view binding repeats the same boilerplate: inflate the binding from the layout inflater, keep it in a field, and call setContentView with its root. I want a one-line way to declare an activity's binding that inflates it lazily and can optionally set it as the content view.

The existing BaseActivity covers activities that subclass it, but activities outside that hierarchy still inflate their bindings by hand. I'll add an inline extension on ComponentActivity that takes the generated inflate function as a crossinline lambda and returns a SYNCHRONIZED lazy. On first access it calls the lambda with layoutInflater and, if setContentView is true, sets the binding's root as the content view. The flag defaults to false, so a caller that sets the content view itself and leaves the default does not get it set twice. I'm using a property delegate rather than another base class so it composes with whatever activity superclass is already in use.

The main edge case is timing. Inflating or setting the content view before onCreate is not valid, so the KDoc says first access must be no earlier than onCreate. I'm adding a matching fragment helper in the fragment base file. Java callers of that extensions file probably need their generated class name updated, as DataSource does. A test should check that the binding is inflated only once and that the content view is set only when the flag is true.